The host launcher can only find views by their resource id, so it cannot type into or click a sign-up form's fields and check boxes, because they are built at runtime without ids. It should also reach such views by their visible text or content description. Without that, those screens cannot be driven from the host.

Right now view() asks the resources for an identifier with the given name in the "id" type and passes whatever comes back straight to findViewById. The new sign-up screen builds its form in code. Each text field gets an EditText whose content description is the view title. Each option gets a CheckBox whose text is the option name. None of these has an id, so getIdentifier returns 0 and the lookup finds nothing.

I keep the id lookup first, because existing callers (status, submit, ListView names with #n) depend on it. Only when the id is 0 do I fall back to findViewsWithText on the decor view, matching both text and content description. I use the last match, since a form's label TextView carrying the same title is added before its field. I also note this in the class comment. If nothing matches, found.get() throws, which is acceptable for a host tool.

A test should type into a field named by its title and check a box named by its option text.